On the store login, a wrong verification code still marks the fan as verified. Signing up after verification does not reliably complete. Sections that open the store login for a result are not told when the fan logs in, so they behave as if login was cancelled.

In the btn_VerificationLogin handler, verificationCodeStatus is set to 1 before txtcode is compared with code, so a mismatched code still leaves the flag set. I'll set it only inside the matching branch. The account_create POST builds its ExtraRequestData without a result type. The sibling Twitter sign-in request sets ResultType.JSON, so the callback here probably expects a parsed JSONObject and gets something else. Adding setResultType(ExtraRequestData.ResultType.JSON) to the chain matches how the other requests are built.

The hosting activity is started for result by the login-gated sections. When the result's group is "1", this screen calls finish() without a result, so callers see a cancel. I'll call setResult(Activity.RESULT_OK) just before finish(). The callBigAPI() path probably needs the same check later. Tests should pin three things: a wrong code leaves verificationCodeStatus unchanged, a correct code sets it, and a group "1" login returns RESULT_OK to the caller.